The second signup step only works when a profile argument is passed. Without one, tapping the name, gender, birthdate or location field, or the connect button, crashes the app, and the edits have no object to be stored in. The weight dialog also loses data: a stored 72.5 reopens as 73 kg and 0 grams instead of 72 and 5. The birthdate picker opens on today's date, even though the latest year it allows is five years back. The step should work with or without a profile, keep the stored weight to the tenth, and open the date picker on an allowed date.

Today `onAfterViews` creates `updatedProfile` only inside the `profile != null` branch. That branch also switches the button text to save and locks the fields for Facebook accounts. The touch handlers for birthdate, gender, location and name, and `onClickConnect`, all read `profile.is_facebook` directly. So when the fragment runs without a profile argument, the first tap on any of those fields throws. Even if the check passed, the pickers write into `updatedProfile`, which would still be null. The weight handler calls `updatedProfile.getWeight()` as well, so it fails the same way.

The fix has two parts. First, I'll create `updatedProfile` at the top of `onAfterViews` for every case, and keep only the button text and the Facebook lock-down inside the profile branch. Second, every `profile.is_facebook` check becomes null-aware. The editable checks become `profile == null || !profile.is_facebook`, and the connect check becomes `profile != null && profile.is_facebook`. A missing profile then behaves like a normal, non-Facebook one, which is what a fresh signup is. I could instead build an empty placeholder profile when none is passed. I'd rather not, because `profile != null` already decides whether the button reads "save", and a placeholder would blur that distinction.

For the weight dialog, the current code sets `npKg` to `Math.round(weight)` and resets `npGrams` to 0. That is where the 72.5 → 73/0 loss comes from. I'll round the stored weight to whole tenths once with `Math.round(weight * 10)`, then split that value: integer division by 10 gives kilograms and the remainder gives the grams wheel. Rounding once before splitting matters. For example, 72.96 becomes 730 tenths, which gives 73 and 0, not 72 and a carried-over 10. The wheel value stays within 0–9, but I still need to check that `npGrams` is configured with that range. The default of 60 when the weight is null still applies. Float noise such as 72.49999 rounds cleanly to 725.

For the birthdate, the existing comment says allowed years run from 1920 through the current year minus five. Yet the calendar is seeded with today's date. I'll subtract five years from the calendar before building the `DatePickerDialog`, so the picker opens on today's date in the latest year it permits and I'll update the comment to match. On 29 February, `Calendar.add` moves the date to 28 February in the non-leap target year, which is fine. The `data.getTime() > 0` guard stays as it is.

I still need to look at the rest of `onClickConnect`, which handles the non-Facebook branch. With no profile it now takes that path, and I need to confirm it doesn't dereference `profile` somewhere further down. The same goes for `updateProfile` and the weight touch handler. The class comment should also say that `updatedProfile` is always created.

Tests should cover several cases. Without a profile argument, tapping each field opens its dialog and the connect button doesn't crash. With a Facebook profile, the fields stay locked and a weight is required. A stored 72.5 reopens at 72 and 5, and 72.96 reopens at 73 and 0. The birthday dialog's initial year equals the current year minus five.